The bounded counter on every creature that holds hit points is called `actionQueue`, and the player's energy counter is called `skillQueue`. Neither name says what the counter is. Anyone reading damage, death or save logic has to work out that "actionQueue" means health. Please rename these so the code says what it means, in monsters, characters, the player and the tests, with no change in behaviour.

In this monster class the counter named `actionQueue` is used only as hit points. On spawn its limit is set to `monsterData.hpMax`. It is reset in `resetPlayerTarget`, `setupPatrol`, `guardSetup` and the state-17 respawn path. The damage handler decreases it by `commandIndex` and checks `getValue() > 0` to decide whether the monster survives. Character does the same in `act` and when it loads from a stream. Combatant reads its limit and value into and out of `SaveRecord` as `startTick` and `duration`. So the name is simply misleading. The same holds for `skillQueue`, which Combatant uses as energy through `setEnergy`, `addEnergy`, `flushTimers` and the level check on plans.

I'll rename the field to `health`, and `skillQueue` to `mana`, where they are declared, which is probably in Creature. I'll keep the type and every call the same. I won't add wrapper methods, because a plain rename keeps behaviour the same. It has to reach every user: Character, Combatant, CombatStage's `splitSelf`, and EnemyTest. In EnemyTest a local `int health` now sits beside `enemy.health`. That still compiles, because the field is reached through the object. The `SaveRecord` field names stay as they are, so saved data is unaffected. The existing EnemyTest should pass once its references are renamed, which shows that damage, death and loot behave as before.